The date picker click handler in the order report bottom sheet no longer fits the rest of the project. Its imports point at packages that do not exist, it still expects the old sheet binding type, and its null checks pass the parameter name where the checked value belongs. The sheet now uses a different binding, and the other handlers for the sheet are being moved to the real library packages. The handler should build against that binding. Tapping the start date field should open a picker on it, and any other kind should open a picker on the end date field, as before.

Today `DatePickerClickListener` takes the sheet, a `BottomSheetInputOrderReportBinding` and an int kind. On click, kind 0 null-checks the sheet and the binding, reads `edtFromDate`, checks that it is non-null and calls `ViewExtensionsKt.showDatePickerAt$default` with the sheet, the field, null and 6. Any other kind does the same with `edtToDate`. The imports come from `databinding` and `kotlin.intrinsics`, and neither resolves as a real package. Every `Intrinsics` call passes the name string first and the object second.

The sheet's inflater now builds a `FormInputWithLabelBinding` from `app.databinding`, and the close and confirm handler is moving to `kotlin.jvm.internal.Intrinsics` and the androidx navigation classes. This listener has to follow, or the sheet's handlers will disagree on the binding type. So I change the field, the constructor parameter and the local in `onClick` to `FormInputWithLabelBinding`. In that binding the two date inputs are `inputField1` and `inputField2`, so start and end map to those, in that order. The order matters most, because the inflater passes the two `TextInputEditText`s to the binding's constructor by position, and that position decides which field is the start date. I'll confirm that `inputField1` is the edit text the layout labels as the start date.

The `Intrinsics` calls have to match the real signatures, which take the value first and the name second. With the old order, the name string would be checked in place of the sheet or the binding, so a null object would never be reported. I swap the order in all six calls. I keep the message strings `this$0`, `$this_with`, `edtFromDate` and `edtToDate` as they are, so a failure still names the same thing it did before.

For the picker I considered keeping the `$default` entry point with its mask. The code itself suggests this, since that is how it calls the picker today. But that synthetic method belongs to how the Kotlin compiler lays out defaults, and a Java caller should not depend on it. Calling `showDatePickerAt(sheet, field, null)` directly is clearer. I still need to check the exact signature of `showDatePickerAt` in `ViewExtensionsKt`. If it takes more than three parameters, or if its defaults give something other than null for the omitted argument, this call has to supply those values explicitly. Otherwise the picker could behave differently.

As for edge cases, the switch keeps its shape: kind 0 is the start date and every other value falls to the end date, including unexpected ones. The unused `DEFAULT_INDEX` reads stay as they are. Whoever constructs this listener with the sheet's binding must now pass a `FormInputWithLabelBinding`. The sheet's setup probably does this, and it has to change with this file if it does not already.

A test should inflate the sheet and click the start date field. It should check that a picker opens tied to `inputField1`, and that clicking the end date field opens one tied to `inputField2`. It should also check that constructing the listener with a null sheet or binding and clicking throws a null-pointer exception naming `this$0` or `$this_with`. That confirms the argument order is fixed.